The launcher window binding refers to bindable variables and observed properties by bare integers: 11, 1 and 7 in setVariable and the setters' notifications, and 0, 12, 6, 4, 9 and 5 in the property-change handlers. These numbers only work while they happen to match the project's BR ids. If a property is added or renamed and the ids shift, the window silently binds the wrong variable or ignores changes. References should follow the BR ids by name so that they stay correct. Local names in the binding routine should also say which property each one holds.

Today setVariable in LauncherWindowBindingImpl compares variableId against 11, 1 and 7 to decide between setShortcutData, setData and setPagerData. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers do the same. onChangeShortcutData and onChangePagerData match only 0. onChangeData maps 0 to 0x2 and 12, 6, 4, 9 and 5 to the dirty bits 0x8, 0x10, 0x20, 0x40 and 0x80. The comments next to those cases are the only record of which property each number stands for: expansionDirection, expansionButtonDirection, expansionButtonStyle, _isExpansion and miniGravity.

The cause is simple. These integers are copies of the BR ids, not references to them. Nothing ties them together, so any change to the bindable set that reorders the ids leaves this class wrong without a compile error. That is worse than a crash. Setting "data" could route to the wrong setter or return false, and an expansion toggle could fail to mark 0x40, leaving mboundView4's visibility stale. The other binding classes I am touching have the same habit. EditLayoutBindingImpl already spells one case as the fully qualified net.milabex.recentlauncher.BR._all, which shows the symbolic form works in a switch.

So I import net.milabex.recentlauncher.BR and use BR.shortcutData, BR.data, BR.pagerData, BR._all and the per-property names everywhere a literal stood. I prefer that over keeping the literals and adding a check that they match BR, because a check only reports the drift while a name removes it. The switch cases need compile-time constants, so BR's fields must be static final ints; that is probably already true, given the existing BR._all case elsewhere, but I still want to confirm it. A side benefit is that if two names ever resolved to the same value, the switch would fail to compile instead of dispatching wrongly. The comment stating that 11, 1 and 7 match the setters becomes redundant, and I drop it.

While I am in the file I also rename the locals in executeBindings. Names like expansionDirectionData, expansionButtonDirectionDataGetExpansionButtonDirection, miniGravityDataGetMiniGravity, isExpansionBooleanUiViewVISIBLEUiViewGONE and pagerDataDataGetAdapter are inconsistent and hard to scan. I want them to follow one pattern: the source object, then the property, as in dataExpansionDirection, dataMiniGravity, pagerDataAdapter and dataIsExpansionViewVISIBLEViewGONE. The inverse listener's local m_isExpansion reads like a field, so it becomes callbackArg_0. These renames are purely local and must not touch the dirty masks (0x101, 0x112, 0x10a, 0x182, 0x122, 0x104) or the order of calls. The ordering comments still hold: setChecked comes before listeners on first bind, and the orientation is set after the layout manager.

Beyond this file, ApplicationPickBindingImpl, EditLayoutBindingImpl and ApplicationPickItemBindingImpl get the same treatment. Whatever other bindings still use literal ids need a look too. I also need to check that every name I reference exists in BR with the exact spelling, including _isExpansion, search_text and swipeRefreshImage.

A test should pin down the routing. setVariable(BR.data, a MenuViewModel) returns true and sets the data. BR.shortcutData and BR.pagerData behave the same way, and an unknown id returns false. Firing a property change on the MenuViewModel with BR._isExpansion should schedule a rebind that updates both the checkbox and mboundView4's visibility. BR._all should rebind everything tied to data. Toggling expansionButton should still write back through set_isExpansion.